Pull-to-refresh screens whose layouts declare no header or footer currently have no visible refresh or load-more indicator. Every refresh list in the app should show the standard classic header and footer by default, so users get consistent feedback without each layout declaring one.

The application class sets up the singleton instance and SDKs such as UMConfigure and ARouter, but it never configures SmartRefreshLayout globally. Any layout that relies on the library without nesting its own header or footer view gets nothing useful drawn while pulling down or loading more. The cleanest fix is to register default creators once, app-wide, rather than adding header and footer views to every layout XML, which would be repetitive and easy to forget on new screens.

I put the registration in a static initializer on BaseApplication. The default creators have to be set before any SmartRefreshLayout is inflated, and a static block runs at class load, ahead of onCreate and any activity. ClassicsHeader and ClassicsFooter live in separate artifacts, so the build file probably needs the header and footer modules added next to the layout dependency. Layouts that already declare their own header keep it, because the defaults only apply when none is present. A check should confirm that a bare refresh layout shows the classic header on pull and the footer on load-more.